The directory detail fragment keeps the entry it displays in a field named `mCurrentPage`, though it holds a directory id and not a page. That misleads readers. The name should match the "current_directorio" argument it is read from, and behaviour must not change.

In `onCreate`, `ActivityDirectorio` reads the "current_directorio" argument into `mCurrentPage`. `onCreateView` then passes it to `adapter.getDirectorio` to load the entry whose content fills `tvContentDirectorio`. Nothing in this fragment treats the value as a page. `position` and `totalSize` carry the pager context, so the "page" name only suggests pager logic that isn't there. I'm renaming the field to `currentDirectorio`, which mirrors its bundle key. This is part of a wider cleanup of unclear names, alongside similar renames in `ShowLocationActivity` and `DBAdapter`.

The rename stays local to this class. The field is private, so no other file can reference it. The argument key "current_directorio" stays exactly as it is, because whatever builds the fragment, probably `newInstance`, writes that key. A missing key still reads as 0, so entry 0 is still looked up. There is no behaviour change to test. A build plus a quick check that the same entry content appears is enough.